When the app's daily update check finds a newer version, the update dialog does not appear right away. The user sees it only after leaving the tabs screen and coming back. The dialog should open as soon as the check's answer arrives. Returning to the tabs afterwards must not open a second copy on top of the first, so the user is told once and promptly.

The current test for this scenario sets the installed versionCode to 0 and starts the tabs a day after the last check. It waits until the update settings hold isUpdate, then pauses and resumes the activity and idles the main looper before it looks for the dialog. That order suggests the tabs screen probably shows the dialog only from its resume path, by reading the stored flag, rather than when the check completes. So a user who stays on the tabs never sees it until they navigate away and back. I still need to look at ZActTabRoot to confirm where the dialog is raised.

The fix is to show the dialog when the answer lands. I don't want to simply drop the resume path, since it may still matter if the answer arrives while the screen is not in front. The resume path then has to recognise that a dialog is already showing, or the user gets two stacked dialogs.

The test should pin down both halves. First, the latest Mydialog is showing right after isUpdate is set, with no pause or resume. Second, after pause, resume and idle, ShadowDialog's latest dialog is the same instance. The checks on the title, the message and the visible tv_more_num badge stay as they are.